NetworkTest can end up using a stale App when it runs after other tests in the same process, because App.gvm() keeps pointing at the first App. NetworkTest should act on its own App, and the logged-in home test should do its repository login like the other tests.

AppTest has a private useThisTestsApp that uses reflection to reset the lazy App.context delegate to App._instance. Since it is private to AppTest, only its subclasses get that reset. NetworkTest does not extend AppTest, so once any AppTest has run, its calls through the global can reach an earlier App and its store. I will move the function to the top level of the same file with its comment unchanged, and call it from a new @Before in NetworkTest. That is less work than making NetworkTest extend AppTest, which would pull in compose and server setup it has no use for. Its @After clearStore stays as it is.

In HomeLoggedInTest, the SMS login through gvm.userRepo() runs inside runBlocking. I will switch it to io, which is probably the shared coroutine helper the other tests use. I still need to check that io is visible from this file, blocks until the block finishes, and surfaces exceptions, because the test reads the login data immediately afterwards. The runBlocking import then goes. Tests should show that NetworkTest passes whether it runs alone or after an AppTest, and that the token is still kept after login.